When several elements of one document are encrypted by Id or by block, every EncryptedData comes out with the same initialization vector at the start of its CipherValue. Each encrypted element should get its own fresh IV, while the file still decrypts back byte for byte with the PKCS#12 key, for one and for two recipients. This matters because the XML-Enc output should treat every element as an independent ciphertext rather than sharing IV material across them.

In CipherWritingHandler, each element to be encrypted gets its header from writeFirstPartOfCipherTemplate using this.iv. The IV is then written ahead of the ciphertext. The cipher, though, is only built through keyStoreManager.initEncrypt when this.cipher is still null. So this.iv is probably set once before the first element and never refreshed, and every later element reuses both the IV and the cipher state. My fix is to use a non-null this.cipher as the signal that we are past the first element. In that case I draw a new IV with Util.generateIV(algorithm.getImplementationName(), algorithm.objectID) before the header is written, and then always re-init the cipher with the current IV. I could regenerate the IV for every element, first included, but the first one is already fresh. Keying off the cipher reference keeps that path as it is.

The header and the prefixed bytes both read this.iv after the refresh, so they stay consistent. Decryption probably already takes the IV from each CipherValue's leading bytes, but I still need to check the decrypt side reads it per element. For the test, in the by-block, content-only case, I want to pull the CipherValue from the first two EncryptedData blocks, MIME-decode them, and check that their first 8 bytes differ. Eight bytes is the shortest block size in play. The test should also keep asserting the "-10" result and the byte-for-byte round trip for every algorithm.